In the chat room, the rank popup and the small emoji popup show up with nothing in them. Tapping the rank entry or the emoji button should show the contribution, charm and online lists and a list of emojis to pick from. Today both features are unusable.

In NewChatRoomFragment's setup, popRank is built as a PopRank and popSmallEmoji as a PopSmallEmoji, and both are kept as fields. Nothing puts the fragment-based content into them, so they probably open with an empty body. The rank and emoji lists seem to live in fragments such as ContributionRankFragment, CharmRankFragment, OnlineRankFragment and SmallEmojiFragment. Those need a host layout under this fragment, and the pop_rank_fragment and pop_small_emoji_fragment layouts look like that host. I plan to inflate each layout into the popup's content view, casting it to ViewGroup, right after the popup is constructed. I do it in this fragment rather than inside the popup classes because here getLayoutInflater() belongs to the fragment. That should tie the inner fragments to this fragment's FragmentManager.

I still need to check that getContentView() really returns a ViewGroup, or the cast fails. I also need to check that the inner fragments don't get attached a second time if setup runs again.

The test should open room 10025 and find these fragments under the room fragment. It should check that the rank popup's RecyclerView has rows with nicknames and counts. It should also check that picking an emoji from the popup plays it on my seat and sends a group message.